When a saved pack-inspection result is loaded, a remark that itself contains a comma comes back cut short: "划痕,2处" shows only "划痕". Inspectors lose part of what they recorded. The remark field should show the full stored text after the first separator.

The stored result string, for example getOneResult() in Pack5ExinterFragment, holds a leading part, then a comma, then the remark. The fragment splits it on every comma and puts split[1] into mEtRemarkA through mEtRemarkD. Any comma inside the remark starts another array element, so only the text up to that comma reaches the field. I want to split only on the first comma, so I pass a limit of 2 to split. Then the second element keeps the rest of the string, commas included. A result with no comma still returns one element, so split[1] still throws, the catch still takes it, and the remark keeps its current text as before. The four result fields use the same pattern, and all four need the change.

For the test, I load a stored oneResult of the form "<kind>,划痕,2处" for each entry in KINDS and check that etRemark reads exactly "划痕,2处".